The calls that run GraphQL queries through the shared service don't agree on their argument names. This API class passes its parser as `transform` and opts into cached responses with `allowCache`. Other callers use `mapping` and `ignoreCache`, or pass the parser as a trailing lambda. The service's signature should be settled on one set of names, with `transformer` for the parser and `forceNetworkFetch` for skipping the cache. This class should then call it that way, with no change in what each query does.

Each method in ActivityFeedApiV2ApiImpl calls `gqlService.singleForQuery` with a query and a method reference on `activityFeedItemV2Parser`. `getOverflowMenuInfo` also passes `allowCache = true`. The comments say this is the only query here that accepts a cached response, and that filter categories and activity history always take the default. So the parser argument becomes `transformer` in all three calls. The cache flag becomes `forceNetworkFetch`, which has the opposite meaning. "Allow cache" therefore becomes `forceNetworkFetch = false`, not a plain rename. The same mapping shows up elsewhere: `ignoreCache = true` turns into `forceNetworkFetch = true`. I'm not renaming the parser references or changing how the null cursor becomes an absent `after` argument.

The edge case is the default. The two calls that pass no flag must still go to the network, or the overflow comment becomes wrong. I need to check what `forceNetworkFetch` defaults to in `GraphQlService`. If it defaults to false, the history and filter-category calls would quietly start accepting cached data. They would then need an explicit `forceNetworkFetch = true`. Other callers of the old parameter names, in files I'm not editing here, have to move in the same pass or the build breaks. A test should pin the cache behaviour down. It should assert that the overflow-menu query is issued with network fetching not forced, and that the history and filter-category queries are still fetched from the network.